The gift conversion screen, and several other list screens, drive their list adapter and pull-to-refresh view through calls with one- or two-letter names. Nobody reading the code can tell that one call fetches the current items, another appends rows, another wires up item clicks and another starts a refresh. This makes the totals logic, the detail round-trip and the reload path hard to review or change. Every call site should read clearly, with the adapter and recycler view used through descriptive method names, and every screen should behave exactly as it does now.

In this fragment the adapter is used four ways. n() returns the current list, which onTotalChanged reads to rebuild count and points, the click handler reads to send the item to GiftDetailActivity under request code 107, getItems() returns, and onActivityResult walks to match the returned item by "id". i(datas) appends rows after clear() when a load arrives, and then the summary is reset to "0", "0". e0(...) registers the OnItemClickListener. Separately, recyclerView.v() starts the first load at the end of setup. The names say nothing about what the calls do, so I have to trace every use to learn it.

I am giving these calls descriptive names and changing nothing else: getAllData(), addAll(), setOnItemClickListener() and startRefresh(). I will not wrap the short names in local helpers in each screen, because that would repeat the same translation in every file and leave the unclear names in the adapter and recycler classes. The same calls appear in CommentBankClassHistoryActivity and the two OverViewSubject activities, so all of them change together, along with setMore and setNoMore for the load-more calls. Some screens register an OnItemClickListener2 through f0, and that also becomes setOnItemClickListener. This relies on overloading, and the two listener interfaces have different method signatures, so an anonymous class of either type should still resolve unambiguously. I still need to check that no screen passes a lambda or null where the overload could become ambiguous.

Behaviour must stay the same. A test should confirm that the totals are rebuilt across all items (two 15-point gifts plus one 7.5-point gift give count 3 and 37.5), that a reload empties the list and resets the summary to zero, that the detail result updates the item with the matching id, and that opening the fragment triggers the first refresh.